Two tests, ClockStyleApplierTest and ClockListsTest, compare clock drawings with the same copied tolerance. The time can move on between renders, so each test draws the expected look twice and accepts a match with either. This logic and its explanation are duplicated. They should live in one shared test helper so the tests stay consistent and are easier to read.

Right now, ClockStyleApplierTest's saved-style check renders the preview, then renders the clock rebuilt by applySavedStyle, then asserts that the saved bitmap equals either the first render or a fresh second render of the preview. ClockListsTest repeats the same three-render pattern, with its own comment, to compare each on-screen preview with applyStyle's output. Both use TestSupport.render at size 200. The tolerance matters because the seconds ring (style 10) can change between renders. If the two copies drift apart, one test could become flaky without the other.

I'll add an assertDrawnAs(message, expected, shown) helper to TestSupport. It keeps the same order: expected first, then shown, then expected again. The explanation lives there once. The helper needs assertTrue imported into TestSupport. In ClockListsTest the render and Bitmap imports become unused once the helper takes over, so they should go. In this test I pass the preview as expected and the saved clock as shown, which keeps the original roles. The "style " message prefix is kept so failures still name the style.